The common settings fragment binds its views with ButterKnife but never releases them. When its view is destroyed while the fragment itself stays alive, for example on the back stack, the bound view fields still point at the old view tree. That holds onto the whole hierarchy longer than needed. The bindings should be cleared whenever the fragment's view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, Objects.requireNonNull(view))` and throws away the result. Fields like `itemRecommendSwitch` therefore keep pointing at the old views after the view is torn down. A fragment can outlive its view, so this retains the inflated hierarchy and its context until the fragment is destroyed or rebinds. `bind` returns an `Unbinder`, and the fragment should keep it and call `unbind()` in `onDestroyView`. That nulls the `@BindView` fields and detaches the `@OnClick` listeners, which is the standard ButterKnife pattern for fragments. Doing it in `onDestroy` instead would leave the gap between view destruction and fragment destruction open.

I call `super.onDestroyView()` first and then unbind. The base class probably has its own teardown, and that still needs a check to make sure it doesn't touch the bound views afterwards. I null-check the unbinder and reset it to null so a second call does nothing. `quitDialog` is separate and stays as it is. A test should destroy and recreate the view and confirm that the bound fields are null in between and rebound afterwards.